The bill list screen and several nearby classes carry leftover code: local variables that are assigned but never read, redundant toString() calls on values that are probably already strings, needless casts, and empty varargs arrays. These produce compiler and lint warnings and make the code harder to read. We want that noise gone with no change in behaviour.

In BillAlllist, initSpinner builds mStringArray from mylist and never reads it afterwards. The spinner's onItemSelected reads the selected item into item and then drops it. The JSON posting method computes myjson, yet the StringEntity is still built from json.toString() directly. The post-response block looks up listView and never uses it. Each of these is a dead store. None has side effects worth keeping, because toArray, getSelectedItem and findViewById only return values here. So I delete them rather than trying to put them to use. I also pass url straight to HttpPost, which assumes url is already a String. That needs confirming at the declaration so the call still resolves to the String constructor.

The same cleanup applies elsewhere. temp1 in RequestSimActivity is written twice and temp2 is never written, and both are probably never read, so I drop the fields and the assignments. In NetworkCall, responseDump appears to be a String, so the toString() calls can go. The Node cast on elementNodeList.get(i) is redundant if the list is typed, which I should check. execute(new String[0]) becomes execute(). Tests only need to show that the spinner, the bill post and the SOAP parsing still behave as before.